The plugin's executors, which resolve gettext binaries, report the tool version and run the tools, have no direct tests. Reaching one from a test means digging through the plugin's per-project executor map by hand, and that lookup is already copied into one test. Tests should get a project's executor of a given kind in one short, readable call, so that new executor tests stay small.

The shared test helper file has newProject, applyGettext, the gettext extension getter and evaluate. It has nothing for executors. MsgFmtDirectoryModesTest reaches its MsgFmtExecutor through plugins.getPlugin(GradleGettextPlugin::class.java).projectExecutorsMap[project]!![MsgFmtExecutor::class]!!. A new executor test needs the XGetTextExecutor the same way, to check how exePath resolves and what getVersion returns. Copying that chain again would spread knowledge of the plugin's internal map across tests.

I'll add an extension, Project.executor(kind: KClass<out Executor>), that does the lookup for `this` and returns the Executor. Taking a KClass matches how the map is keyed. Returning the base type keeps it simple, and callers cast when they need more, as the new test does with OsSpecificExecutor. The double !! means a missing plugin entry or executor kind fails loudly, which is what a test wants.

MsgFmtDirectoryModesTest switches to the helper and drops its GradleGettextPlugin import. I'll also update the file's header comment, since the file now serves the example as well as the tests. The helper itself is covered by the tests that use it.